The iron golem snowball procedure repeats the same throw block at every step of its delayed chain. Each copy first assigns the golem to an extra local alias and then reads position, eye height, look direction and level through that alias. The duplication adds noise to an already deeply nested method and makes each step harder to read and compare. I want every throw step to refer to the golem directly, with no change in behaviour: same tag check, same spawn point, same direction and speed, same client-side guard, same two-tick spacing.

Right now the procedure checks whether the entity's type is in the minecraft:iron_golems tag. If it is, it throws one snowball at once and then queues a nested chain of throws through CompleteChaosMod.queueServerWork, each two ticks after the last. Every step opens a block that declares `Entity _shootFrom = entity` and then takes the level from `_shootFrom.m_9236_()`. Inside the `!projectileLevel.m_5776_()` guard it builds a Snowball, places it at the thrower's x, eye height minus 0.1 and z, aims it along `m_20154_()` with speed 1f and inaccuracy 2, and adds it to the level.

The alias does nothing. `entity` is a method parameter and is never reassigned, so it is already effectively final. That is why the lambdas can capture it, and `_shootFrom` is just another name for the same object. Each copy of the alias adds a line and seven extra mentions of a second name, and a reader has to check each time that it really is the same entity. With four or more nested levels that cost adds up and hides the parts that actually matter.

The narrowest fix is to delete the alias line in each step and write `entity` wherever `_shootFrom` appeared. That covers the level lookup, the `m_6034_` position call and the three direction components passed to `m_6686_`. I am not folding the steps into a loop or a shared helper. The nested queueServerWork structure and its comments are deliberate about each step re-reading the level, position and direction when it runs. A helper would still be worth doing later, but it is a bigger change to review, and this edit should stay a pure rename with obviously identical behaviour.

The edge cases I care about are the ones the comments call out. Each delayed step must still read the level and the entity's coordinates and facing at the moment it runs, not when the chain is queued. Replacing the alias with the parameter keeps that, because the calls still happen inside each lambda body on the live entity object. The client-side guard stays inside every step. The 0.1 offset below eye height stays the same, and so do the 1f speed and the inaccuracy of 2. The tag test remains the only gate, and the attacker argument is still never read.

Nothing else in the project should need to change, since no signature or shared name is affected. I do need to check the rest of the method. If the chain goes on past the steps I am editing, every later step must drop the alias as well, or some steps will still use it and others won't. Once that is done I will search the file for any leftover `_shootFrom`, and I will make sure the `Entity` import is still needed for the parameter type.

A test should confirm that nothing observable moved. When an iron golem triggers the procedure on the server, the same number of snowballs should appear, two ticks apart, each starting 0.1 below the golem's eye position along its look vector at that tick. If the golem turns between steps, later snowballs should follow the new facing. On the client side no snowballs should spawn, and an entity outside the tag should throw none.